The RetryDelayCalculator binder stub and proxy are hard to read. They compare and send raw transaction codes as bare integers, and a comment is needed just to say what one of them means. The stub also reuses the `code` parameter to hold the second argument it reads from the parcel, and `asInterface` wraps its result in a redundant cast. The class should read like ordinary Binder code, with the meaning of each code and value visible at a glance. Wire behaviour must stay exactly as it is, because the same cleanup is being applied across the sibling AIDL interfaces.

Right now `onTransact` checks `code != 1` and then `code != 1598968902`. Only a comment explains that the second one is the interface descriptor query. The proxy's `calculateDelay` calls `mRemote.transact(1, ...)`. The framework already names these values: `IBinder.FIRST_CALL_TRANSACTION` is 1, and `IBinder.INTERFACE_TRANSACTION` is the descriptor query. Using those names makes the dispatch self-explanatory and lets me drop the comment. `IBinder` is already imported for the `asInterface(IBinder)` signature, so I need no new import. The stub and proxy have to use the same constant, otherwise the call stops matching. That is why I change both together.

In the call branch, the stub reads the first int and then does `code = data.readInt()`, passing `code` on as the second argument. That works, but it hides what is going on. It depends on `code` being dead after the branch, and it forces a comment to justify the reuse. A plain local `second` makes the call to `calculateDelay(first, second)` mirror the proxy's `writeInt(first); writeInt(second)`. The read order is unchanged, so the arguments cannot get swapped. The reply stays `writeNoException` followed by `writeLong`, which keeps it aligned with the proxy's read.

In `asInterface`, the outer cast to RetryDelayCalculator is redundant. Both arms of the ternary are already that type: the casted `local` and the new `Proxy`. I drop it and keep the inner cast. The sibling interfaces DownloadInterceptor, ForbiddenHandler, FileProvider and ChunkCountCalculator get the same treatment, so the generated-stub style stays uniform. A useful test is a local and a remote round trip of `calculateDelay` with distinct values for the two ints, confirming they arrive in order and the long result comes back intact. It should also check that an unknown code still falls through to `super.onTransact` and that the descriptor query still returns the descriptor string.